The interstitial ad platforms each hard-code the retry cap of 3 in their own copy of the retry logic. This is true of AdMob, and of InMobi too. If we want to tune how many times a failed interstitial load is retried, we have to hunt down every literal and keep them in step. We want one shared setting for the retry limit that all interstitial platforms follow, so that changing it is a single edit.

In the AdMob interstitial, mRetryCounts tracks retries under the "AdMob" key. On preload, the counter is cleared only when it sits exactly at 3. In the onAdFailedToLoad path, the count is bumped and loadAd() called again while it is below 3. The InMobi class does the same with its own literal 3 under "Inmobi". The number is duplicated, and nothing ties these comparisons together. I'll replace both comparisons in each class with a shared constant, AggregationAdConfiguration.RETRY_LIMIT, and import it. I prefer this to a per-class field, because the cap is meant to be the same across platforms and the clear condition has to match the increment bound exactly.

The reset uses equality, not greater-or-equal. The increment stops at the limit, so the counter can never exceed it and the two checks stay consistent. I need to keep both checks on the same constant. Otherwise a counter could stall below or above the reset value and never clear. RETRY_LIMIT must be 3 so behaviour stays as before: one round makes at most four attempts. The existing comments mention 3 and are probably worth generalising. A test should drive repeated load failures and check the number of reload calls. It should also check that a new preload after hitting the cap starts a fresh round.